SplashActivity uses terse, meaningless local names: p and p2 for two different preference stores, and lcl for the system locale. A reader can easily mix up the app's own preferences with the default shared preferences, or miss what lcl holds. The locals should be renamed so each one says what it is. This is part of a wider readability cleanup, and behaviour must not change.

In SplashActivity, p holds AWPreferences.getPrefs() in two places. It is used to read and later clear the "firstapprun" flag. In setFirstRunLanguage, p2 holds PreferenceManager.getDefaultSharedPreferences, and on first run the system locale from AWLocale.getSystemLocale() is written there under "pref_language". The names p and p2 hide the fact that these are two different stores, and mixing them up would write the language to the wrong place. I'll rename them to prefs and defaultPrefs, and rename lcl to systemLocale. Other files get the same kind of cleanup, such as ip becoming position or pageNumber.

This is a pure rename. The keys, the default value true for "firstapprun", the ordering comment and the apply() calls all stay exactly as they are. Clearing the flag still happens only after mainIntent has picked up the old value. I'm keeping the two stores separate rather than merging them, because that would change where values live. No new test is needed. A first-run check that "pref_language" gets the system locale and "firstapprun" flips to false would confirm nothing drifted.